The country list observer implements a project-local ResultCallback interface and logs through com.jalrovik.log3.Logger2. Its siblings are standardizing on the AndroidX lifecycle Observer and a single logging package. This class should follow suit, so it can be registered directly on LiveData like the others.

CountryListObserver implements com.jalrovik.lifecycle.ResultCallback and imports Logger2 from com.jalrovik.log3. Across the codebase the same callback role appears under several package names: lifecycle, livedata, observer. Logger2 is likewise split across log3 and logging. These observers are handed to LiveData, so the natural contract is androidx.lifecycle.Observer. The dispatching observer that forwards SingleLiveEvent values will cast its target to Observer, so anything it forwards to must implement Observer, or that cast fails at runtime.

I'm switching the interface to androidx.lifecycle.Observer and the logger import to com.jalrovik.log.Logger2. onChanged keeps its name, so the body of the class probably needs no edits. I still need to check that the method signature matches the raw Observer. I also need to check that com.jalrovik.log.Logger2 exposes the same methods the class calls. A test should register the observer on a MutableLiveData, post a country JSON payload, and confirm that countryIndexMap is populated.